The media pager adapter does not read or build cleanly against the support library. Its base class, fragment manager type and overridden methods carry unclear single-letter names (y, u, a, b, c) instead of the library's public API, so the @Override annotations cannot be trusted and the class is hard to follow. We want it to use the standard pager adapter API by name. Paging, the selected-item flag and transition name, and refreshing after a medium is added should all behave exactly as before.

The adapter extends a class named y and takes a u in its constructor, which it passes to super. It overrides a(int) to build a MediumDetailFragment, and only the fragment at selectedPosition is flagged as selected and given the transition name. It overrides b() to return cache.media.size() and b(ViewGroup, int, Object) to record the current fragment. After adding a medium it stores the cache entry and calls c(). From how each is used, these match the support pager adapter contract: getItem, getCount, setPrimaryItem and notifyDataSetChanged. With names this unclear, nothing shows that the overrides bind to the real methods of the public library.

I plan to base the class on FragmentStatePagerAdapter and take a FragmentManager. I prefer it to FragmentPagerAdapter, which the search screen uses for its two fixed tabs, because the media list can be long and keeps growing as items are added. The state variant lets off-screen detail fragments go. Then I rename the overrides to getItem, getCount and setPrimaryItem, with the super call kept, and replace c() with notifyDataSetChanged(). The bodies stay as they are, so the selection logic, the cache store and the cast in setPrimaryItem are unchanged. The cast is fine because getItem only ever returns MediumDetailFragment.

Callers that construct this adapter must pass a support FragmentManager. They probably already call getSupportFragmentManager(), but that still needs a look. A test should check four things: getCount follows cache.media.size(), getItem marks only selectedPosition and gives it the transition name, adding a medium increases the count and refreshes the pager, and after setPrimaryItem the adapter holds the fragment it was given.